Two bugs show up in the after-sale return flow.

First, when a customer taps an uploaded photo on the refund form to preview it, the "add picture" tile vanishes when they come back, so they cannot attach more images.

Second, in the return sheet for an order with many lines, a row scrolled out of view is dropped from the request. This happens even though the customer set a count on it, so the refund total comes out wrong.

Both should behave as the customer expects: previewing leaves the add tile in place, and every row with a count above zero is sent.

In ImageAdapter, tapping a real image builds the preview list by calling getRealImageList and launches ImagePreViewActivity with holder.adapterPosition. getRealImageList has a side effect: it removes the LocalImageBean(IMAGE_PLACEHOLDER) entry from data before collecting paths. Previewing once therefore strips the add tile from the grid for good.

In RefundDialog, the refund list is built by looking up each goods row's R.id.calculateView. A row is counted only when that view is a CalculateView with a value above zero. A RecyclerView row that has scrolled off the sheet has no view, so the lookup fails and the item is skipped silently, whatever count the customer picked.

For the images, I make getRealImageList a pure read that skips the placeholder as it iterates. I won't re-add the placeholder after previewing, because that would keep the mutation and its ordering assumptions. Index math still holds, since the placeholder sits after the real images, so adapterPosition still lines up with the filtered list. I keep the comment noting that assumption. Other callers of getRealImageList probably relied on the placeholder never being in the result, and they still get that. Whether any caller relied on the removal itself needs a look.

For the refund rows, I fall back to the item's stored selectNumber when no CalculateView is bound. Forcing every row to lay out would fight the RecyclerView. I keep the rule that only counts above zero are sent. This depends on selectNumber being kept in step with the on-screen counter, which I should confirm in the adapter.

Tests go in AfterSaleTest. For the first bug, add an image, tap its ivPic, and assert that ImagePreViewActivity was started. Then relayout and check that row 1, the add tile, still exists.

For the second bug, create and receive a five-line order with two of each line and open the return sheet. Bump the first row with ivAdd, then scroll to position 4 until position 0 has no view holder. The preview should show "共5件", and the total should equal the sum of the prices plus the first line's price once more, which proves the off-screen row went with its raised count.